The OTP screen's observer, like several other lifecycle observers and the ScreenViewModel countdown, hooks each flow to its handler by building the opaque se.y0_2 wrapper directly. Nobody reading the code can tell what that wrapper does. The wiring should say plainly that each emitted value is passed to its handler, using the standard coroutines flow API. The behaviour must not change: the same handlers, the same scopes, and collection still tied to the fragment's view lifecycle.

Right now OtpLifecycleObserver takes the distinct-until-changed uiState flow and wraps it with new se.y0_2(stateFlow, stateHandler). It does the same for the countdown StateFlow with ResendTimerCoroutine. It then launches each result in the view lifecycle owner's scope. From how it is used, se.y0_2 probably acts as an onEach adapter: a flow plus a suspending action run per element. The name tells a reader nothing, though. I'll replace each construction with kotlinx.coroutines.flow.FlowKt.onEach(flow, handler). That is the public operator with the same meaning, and it still returns a Flow for launchIn. The handlers, the distinctUntilChanged step and the getViewLifecycleOwner scopes stay exactly as they are, so collection still ends when the view is destroyed. I'm keeping launchIn rather than moving to repeatOnLifecycle or a hand-written collect. That keeps the change mechanical and avoids changing when collection starts or stops.

The same pattern appears in AddressUploadLifecycleObserver, KzIinInputLifecycleObserver, QuestionnaireLifecycleObserver, VideoQuizLifecycleObserver, ApplicantInfoLifecycleObserver and ScreenViewModel's timer job, so they get the same change. In the questionnaire observer the locals declared as se.y0_2 become Flow. It still needs a look whether other callers of se.y0_2 remain. I also need to confirm that the handler objects fit onEach's suspending action signature. A test should check two things: a uiState emission reaches the state handler, and countdown ticks still update the resend timer while the view exists and stop once it is destroyed.